Error reports to AdReporter pass a bare literal 4 as the event type, repeated across many ad loaders and adapters. The meaning is unclear at each call site and easy to get wrong or let drift. Error reports should name the error event type explicitly, with no change in behavior.

Right now, when an ad channel's load or render fails, the loaders call the failure callback and then report to AdReporter with event type 4. In this file it happens twice. The first is the load-failure path, which runs when adRequest is non-null and calls onLoadFailed and then reportError. The second is the render-failure path, which calls eventListener.onFailed and then reportError. The same literal appears in many other loaders, through report and reportFail. Only comments explain what the 4 stands for.

I'll refer to a named constant on AdReporter, EVENT_ERROR, whose value is 4. Defining a local constant in each class would just copy the magic number around. Call order, guards and arguments otherwise stay the same, so the reported data doesn't change. I still need to check that AdReporter defines the constant with value 4, and to find every other call site that passes 4. A test should confirm that an error report still sends type 4.